The letter screen's presenter and the state it works with carry names that say the wrong thing. The task that submits a composed letter is called as if it loaded a list. The task that fetches a letter's details is named as if it ran a search. In the retained state fragment, fields called title, actions, key, selection and listener actually hold the letter id, the draft, a date key, lookup lists and dropdown results. Rename these so each name says what the thing does, keeping behaviour unchanged, so the send flow and its result callback can be followed without guessing.

In DocumentPresenter, loadList(LetterDraft) starts a ListLoadTask. That task takes a LetterDraft, returns a list of TextEntry, and reports through view.showList. The activity's submitLetter calls it, after building the final draft. So the operation sends a letter, and the "list" name hides that. The same goes for searchTask. It holds a DetailLoadTask that loadDetail starts, and its onPostExecute clears that field. No search is involved. The naming also spreads beyond the presenter. DocumentView declares showList. The state fragment calls the draft "actions", the letter id "title", and the templates "selection". That is why initViews has a comment claiming a new letter is recognised by a blank title, when the check is really on whether a letter id was given.

I am choosing a pure rename over restructuring the presenter. The tasks already follow one pattern: a nullable field guards against starting a task twice, onPostExecute clears it, and cancelAll cancels it. I keep that pattern exactly so behaviour stays the same. The task becomes LetterSendTask, its field becomes sendTask, the entry point becomes sendLetter, and the view callback becomes showSendResult. The detail field becomes detailTask. Each field has to be renamed in three places together: the starter, the cancelAll branch and its onPostExecute reset. If one is missed, that guard either never clears or clears the wrong task, and then a second send or detail load is silently ignored. While I am in the file, I am also dropping the redundant local variable in the bytes task's doInBackground.

Other code has to change with this. DocumentView's method gets renamed, and every implementer has to follow, including LetterDetailActivity and probably others that I still need to check. The activity calls sendLetter and uses the state fragment's new getters: getDraft, getLetterId, getLookupLists and getDateKey, plus setSearchDropdowns for the listener. The comments that mention showList or "actions" need updating too. LetterViewTest calls presenter.loadList directly, so it has to call sendLetter.

For tests, the existing sequence matters most. It sends, loads a detail, calls cancelAll, then loads the detail again, and the view should hear the same events as before. That shows cancelAll still resets detailTask, so the second loadDetail actually starts a task. I would also check that a failed send calls hideLoading and then showError, and that a successful send calls showSendResult.